The month selection fragment calls its DateCallback "filter" in both its field and its setter. Nothing is filtered, though: the callback is told which date the user picked. The naming should say what the object does, so readers and callers are not misled.

Today MonthSelectionFragment keeps a DateCallback in a field named filter, and setFilter assigns it. The month item click listener and the "today" click listener both check fragment.filter for null. When it is set, they call onDateSelected on it and collapse the list; when it is not, the click does nothing and the list stays expanded. HomeActivity wires in a HomeDateChangeListener through setFilter. The name "filter" suggests the callback narrows data. It only receives a selected Calendar. I rename the field to dateCallback and the setter to setDateCallback so the names match the DateCallback type.

This is a pure rename with no change in behaviour. The null guard and the collapse-after-callback order stay as they are in both listeners. Because the listeners read the package-private field directly, I have to update them together with HomeActivity's call to the setter, and also their comments, which mention "no filter". Any other callers of setFilter still need a search. There is little to test beyond the build passing and tapping a month or "today" still calling onDateSelected and collapsing the list.